On the retreat screen, only the first checkbox (cb_1) reacts to taps through the activity's click handler. The second and third checkboxes (cb_2, cb_3) are bound as fields but never call onClick, so choosing them does nothing the screen can respond to. All three options should route taps to the same handler so the user can pick any of them.

Right now the view binder for RetreatActivity attaches a DebouncingOnClickListener to back, tv_confirm_retreat and cb_1. Each one forwards to target.onClick. cb_2 and cb_3 are only looked up with findRequiredView and cast into target.cb2 and target.cb3, with no listener. The comment in the binder says this plainly: cb2 and cb3 are fields only. That matches the @OnClick annotation on RetreatActivity, which lists only R.id.back, R.id.tv_confirm_retreat and R.id.cb_1. The cause is simply that the two ids are missing from the annotation.

The fix is to add R.id.cb_2 and R.id.cb_3 to @OnClick. The binder then has to match: each of the two views gets the same debounced listener calling target.onClick. Their findRequiredView description strings should change to "field 'cbN' and method 'onClick'" so a missing-view error reports the method binding too. The comment should be updated as well. I am not adding separate click handlers. The single onClick already switches on view.getId(), though I still need to check that it has cases for cb_2 and cb_3 and what they do. A test should confirm that tapping cb_2 and cb_3 reaches onClick with the right view id, just as cb_1 does.